The view lookups in the player activity's setup still cast every findViewById result by hand, for example (ImageButton)findViewById(R.id.btnPlay). With the generic findViewById in current Android SDKs, these casts are redundant and clutter the code. They also trigger redundant-cast lint warnings. The sibling adapter and playlist activity have the same pattern. The goal is to drop the unneeded casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the setup code, after the loading dialog is shown, the activity fills its fields one by one: the play, forward, backward, next, previous, repeat and shuffle ImageButtons, the progress SeekBar, two duration TextViews, the song ListView, the no-songs TextView and the AdView. Each line casts explicitly. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags every one.

The fix is just to delete the casts and leave the assignments as they are. The fields already carry the concrete types, so inference picks the same type the cast named. That means a wrong id or view type would fail the same way at runtime as before. I'm not adding a view-binding layer or another helper: that would be a much bigger change for what is only cleanup. The generic signature needs a high enough compileSdkVersion, which the project probably already has since the lint warning appears, but I should confirm it in the build config.

The same cleanup belongs in SongListAdapter, where row.findViewById also has a generic form, and in PlaylistFactoryActivity's lookups. The later calls such as songProgressBar.setOnSeekBarChangeListener(this) stay as they are. There is no behaviour to test beyond the build compiling and the player screen still inflating and wiring up its controls. A smoke test that launches the activity and checks the buttons respond would cover it.